The shop card rendering no longer matches the renamed model classes. The offer, weekly path, task, item and card models now expose their fields under new names: the offer's tier and its next/expiry times, the path's reset time and PLUS fields, the task's target, the item's code and the card's base price. The chest session types were renamed in the same pass. The card content still reads the old names, so it fails to build. The cards need to read the renamed fields and look and behave exactly as they do today.

Today the card content reads `offer.title`, `offer.nextIn` and `offer.changesIn` for the X-ray offer card. For the weekly path it reads `path.nextIn`, `path.plusMultiplier` and `path.hasPlus`. It also reads `task.goal` for the progress bar, `item.id` for the duo badge lookup and `card.oldPrice` for the price row. The models behind these have had those properties renamed, to `tier`, `nextAt`, `expiresAt`, `resetsAt`, `plusHoursBoost`, `plus`, `target`, `code` and `basePrice`. So every one of these reads now points at a member that no longer exists. The lootbox screen has the matching change on the session side, where the old session type becomes `SessionState` and its phase enum becomes `SessionPhase`.

The fix is to point each read at its new name and change nothing else. I could add compatibility getters with the old names on the models, but that would keep two vocabularies alive and hide which name is meant. The renamed fields carry the same values, so a direct rename in the reading code is the smallest change that keeps the rendering logic the same.

I need the types to line up so the existing guards keep working. `offer.nextAt` still has to be nullable, because the countdown is skipped when it is null and only the received-item line stays. `path.resetsAt` still has to be a String, because the code calls `isBlank()` on it to hide the "new in" countdown. `path.plusHoursBoost` has to stay a double, compared with `> 0.0`, to decide whether the badge shows. `task.target` feeds the division that fills the progress bar, so the skip for a done task or a target of 0 or less must still apply. `item.code` is checked for null and then looked up in `DuoSceneRegistry.scenes`. I should check that the registry keys are the same values `code` now holds, otherwise the duo badge would silently stop showing. `offer.expiresAt` goes straight into `ShopWidgets.countdown`, so it must keep whatever type that widget expects. `card.basePrice` goes into `priceRow` as the crossed-out price.

Several nearby comments still mention `nextIn` and `changesIn`. They describe behaviour that does not change, so their wording can be tidied separately. Beyond this file, every other reader of these model properties needs the same treatment, and anything that builds these models or parses them probably needs its field names checked too. The lootbox screen's checks against Idle, Done, Failed and Shaking already move to `SessionPhase`, and any other user of the old session types will need the same switch.

A test should render each card from models built with the new field names. It should check that the offer title comes from `tier`, and that a null `nextAt` drops the countdown while a value shows it. A blank `resetsAt` should hide the path countdown. For the PLUS badge, a boost of 0 should hide it, and a positive boost should show the label that matches `plus`. A progress of 3 with a target of 4 should give a ratio of 0.75, while a target of 0 should skip the bar. An item whose `code` is registered should show the duo badge. The price row should receive `basePrice` as the old price.